The call sites that emit tracking events use named arguments that no longer match the event classes' parameter names. Examples are loginProviders on the login and logout events and gaItems and parentComponent elsewhere, so these calls fail to compile. Update them to the current names so login and logout tracking builds and keeps firing.

In CleengHelper, a successful Firestore write tracks UserLoggedIn, and logout awaits UserLoggedOut before it clears local Cleeng data and deletes the Cleeng map. Both pass LOGIN_STRING through a named argument called loginProviders. The event classes appear to have renamed their parameters. The matching call sites elsewhere move from analytics and parentComponent to analyticsDetail and containerName, from gaItems to items, and from venueCounty to cameFrom. For the user events, the parameter that carries this string is now called name. So these calls break at the argument label, not in behaviour.

I'm keeping the named-argument style and only changing the label. That keeps the intent readable and means a later rename is caught at compile time again, which positional arguments would not guarantee. The value, the true/false write branching, and the order of await-then-clear all stay the same. The point worth checking is that name really carries the provider string downstream, so the emitted payload doesn't change. A test should assert that a login or logout event is recorded with LOGIN_STRING, and that the logout event goes out before the local data is cleared.